In the search results adapter, the field that holds the delegate for placeholder rows is named `infoSearchItemDelegate`, yet its type is `EmptySearchItemDelegate`. The field builds both the error row and the empty row. A reader sees "info" and has to go check what the field really is, and the name no longer fits the class. The field name should match the delegate's type so the adapter reads plainly. Behaviour must stay exactly the same.

The adapter keeps two delegates. `searchItemDelegate` creates the normal result rows and the "search more" rows. The other delegate is stored as `infoSearchItemDelegate` and is an `EmptySearchItemDelegate`. In `onCreateViewHolder` it returns `getErrorViewHolder(parent)` for `ERROR_ITEM_VIEW`. In the final else branch it returns `getEmptyViewHolder(parent, singleOrNone)`, where `singleOrNone` is true when `data` is null or holds at most one item. The "info" name looks like a leftover. It hides that this is the empty/error placeholder delegate and does not match its class name.

I'll rename the field to `emptySearchItemDelegate` so it matches `EmptySearchItemDelegate`. I also considered renaming the class toward "info", since it serves error rows as well as empty rows. I'm not doing that because the class name is probably used outside this adapter, and the goal is only to make this file self-consistent. The field is private, so the rename stays inside this class. I'll update the declaration, the constructor assignment and both uses in `onCreateViewHolder`. I still need to check for other references in this file, such as bind or view-type code, and for any reflection or tests that read the field by name.

This is purely a naming change. The view-type branching, the `singleOrNone` check and the constructor wiring stay as they are. Existing adapter tests should keep passing unchanged: an empty or null data set still produces the empty view holder, and the error state still produces the error holder. No new test is needed beyond confirming that.